Several files carry casts that change nothing, such as converting a value to the type it already has, or wrapping integer division in an int cast. They clutter the code and cause "unnecessary cast" warnings. The redundant casts should go, with no change in behaviour.

In `updateRoot`, both the +1 and −1 branches pass `Util.C0octave(...)` through a `(byte)` cast before calling `userData.setScaleRoot`. `C0octave` probably already returns a byte, so the cast adds nothing, and I plan to drop it in both branches. I need to confirm the signatures of `C0octave` and `setScaleRoot` first. If `C0octave` returned an int and the setter took a byte, the cast would be needed and removing it would not compile. The `keyScale` lookup below uses the same helper as an array index and stays as it is. The −1 branch still adds `chords.scalesSortedIntervals[userData.getScale()][0]`, so wrap-around is left to `C0octave` exactly as before.

The same cleanup applies in the other files. There are `(int)` casts on integer division, for example in the arp note computation in Mode3 and the BPM calculation in Mode4. There are `(byte)` casts on values that are probably already bytes in UserDataChords, and an unneeded `(byte)` on `readInt` for `rootDrum` in ReadUserSettings. Since only casts are removed, the arithmetic should not change. A test should check that the build is clean and that stepping the root up and down still wraps within the octave and gives the same `keyScale` names as before.